Menu-entry handling is spread over several differently named types that describe the same thing. The same record goes by one name in the grouping code and another in the action dispatcher, and its fields have names that clash or mislead. In particular, a field called "key" means a name hash in one place and an action identifier in another. The goal is one consistently named entry type and group type, with field names that say what they hold, and no change in how entries are grouped, counted or dispatched.

Today addEntry takes a GuardEntry. A null entry returns early and leaves the counters untouched. Otherwise it adds the entry to Guard.pending and bumps entryCount. If the entry is not flagged and its name is non-empty, it scales entry.key by a constant and looks that up in Guard.entryTable. It walks getNext until a GuardGroup with the same name turns up. On a miss it tries Guard.entryCache, discards a cached group whose name differs, and otherwise creates a new group; the result goes back into the table. Flagged or unnamed entries always get a fresh GuardGroup. In every case where the group is not found in the table, entryCount2 increases.

The trouble is naming. The dispatcher in ActionHandler works on a MenuAction with param1, param2, opcode and identifier. SessionState2 walks a list of GuardEntry and reads mode and key. These are probably the same record seen from different places. I'm folding them into one entry type, which means the fields need names that don't collide. The action identifier keeps the name key, as the other call sites use it. The name hash used here for table lookup becomes hash, the group label becomes groupName, and the flag becomes grouped. The group class gets a neutral name to match. Renaming is cleaner than keeping parallel classes with adapters between them.

This must not change behaviour. The multiplier constants, the table, cache and counter calls, the null check and the empty-name test all stay exactly as they are. Every reference to the old types elsewhere also needs updating, including SessionState2, ActionHandler and probably more. A test should pin down three things: two unflagged entries with the same name share one group, flagged or empty-named entries each get their own group, and a null entry leaves entryCount and entryCount2 unchanged.